The overlay-permission click handler in the screen-recording activity passes a result callback taken from the Google Cloud Speech stub package when it opens the system overlay-permission settings. That ties a simple settings launch to an unrelated library. The launch should keep working, with a callback that does nothing.

Right now RecordOverlayPermissionListener dismisses the current dialog. It then builds a MANAGE_OVERLAY_PERMISSION intent for "package:" plus the app's package name, adds flag 268435456, and calls launchIntent on RecordScreenAudioActivity2. The second argument is com.google.cloud.speech.v1.stub.x_2.f. Its name is unclear, and it sits in a speech-recognition package that has nothing to do with overlay permission. It is only used here as the result handler, and it probably does nothing.

I'll replace it with an inline lambda taking resultCode and data that does nothing. That keeps the call self-contained and drops the dependency on the speech stub. A shared named no-op would work too, but it adds a type for one use. I still need to check that launchIntent's callback parameter is a functional interface with that two-argument shape. I also need to check whether anything else references x_2.f before it can go. A test should confirm that tapping the control dismisses the dialog and launches the overlay-settings intent for this package, and that no result handling happens.